The story autoplay controller has fallen out of step with the pieces it drives. The narration settings type, its field names, the story cue id, the audio engine's player holder and the analytics client have all been renamed or reshaped. What the controller calls "effects" and "ambient" is now split the other way round in the engine and settings. As a result the reader's ambience and sound-effect switches and volumes must reach the right player again, and narration, pausing and teardown must keep working. Tests and Java callers also need to read the controller's autoplay state and bookkeeping directly.

Right now the controller takes a NarrationPreferences, normalizes it with normalized() and stores it in autoplayState.config. It reaches the audio engine through player.engine, tells cues apart by lineId and reports analytics through an EventSink's track(name, params). The settings model is now NarrationSettings, clamped with coerced(), and the config flow in AutoplayState is typed to it. So every read of config has to use the new names: enabled instead of narrationEnabled, voiceSpeed for the speech rate in applyConfig, and storyPlaybackSpeed and storyPlaybackMode where updateState builds VoiceSettings. I don't want to change what updateState does with those values. It still clamps the rate through VoiceRate.clamp and copies the result into storyHolder's state.

The real trap is the audio naming. The old effectsPlayer, the one with duck blending, the gain and the q() > 0 resume checks, is now ambiencePlayer. The old ambientPlayer, the one only ever stopped with W() and set to a flat level, is now effectsPlayer. The settings flags and volumes move the same way. ambienceEnabled and ambienceVolume feed the blended slot, and its duck floor and gain become ambienceFloor and ambienceGain. effectsEnabled and effectsVolume feed the plain slot. I am keeping the local names effectSlot, effectsEnabled and ambientEnabled as they are, so the structure of applyConfig stays recognisable. Only the members they bind to change. Any place where I rename only one side would quietly wire the reader's ambience slider to the sound-effects player.

Several places follow from that. The pause path has to record ambienceWasPlaying from ambiencePlayer.s() before stopping it, and stop effectsPlayer with W(). The muted branch of applyConfig has to do the same. Teardown still calls F() on voice, music, effects and ambience. Only the last name changes, so the same four players are released. The duplicate-start guard in the narration path now compares cue?.blockId with lastTurnId. The effect scheduling path reads blockId too. The ids are still recorded inside the launched coroutine and not at scheduling time.

The new analytics client takes logEvent(name, null, params). I am passing null for the middle argument because the controller has nothing to put there. Whether that slot should ever carry something here still needs a look at the client. ObjectHolder now exposes its engine as value. I am also passing its context and three refill lambdas by position. That is probably needed because its constructor no longer accepts the old parameter names. I would rather do that than guess at new names.

On visibility, tests and Java code need to check autoplayState, the queued and fired effect sets, player, lastTurnId, lastSceneId and storyHolder. I could add getters or a snapshot function, but that adds surface that mirrors fields one to one. Making them public, with @JvmField on storyHolder and autoplayState, gives Java direct field access. AutoplayState's own flows are already @JvmField, so this matches. The job handles, counters and the paused and started flags stay private.

A test should pin down several behaviours. Toggling the ambience setting off must stop the blended slot with Q(false), while toggling effects off must call W() on the plain slot. The ambience level must use ambienceFloor and ambienceGain and be clamped to 0..1. The speech rate from voiceSpeed must be held to 0.5..2.0, so 3.0 becomes 2.0. Repeating the same scene and blockId must not restart narration. Pausing must set ambienceWasPlaying from the ambience player's prior state.